Stream subscriptions in the view models are written as a call that wraps the stream in `subscribeScoped(stream) { ... }`. Elsewhere the project has moved to a receiver style, where the stream comes first and `subscribeScoped` is applied to it. The share, edit and photo handlers in the action items bar view model should follow that style too, so the code reads the same everywhere and stays easy to maintain.

Right now `onShareClicked`, `onEditClicked` and `onPhotoClicked` each pass an observable as the first argument to `subscribeScoped`, with the handling lambda after it. The observables are the share-home intent from `shareHomeUseCase.getShareHomeLinkIntentObservable(home)` and the owner verification info from `ownerVerificationRepository.getOwnerVerificationInfo(home.propertyId, includeNearbyOwners = true)`. The same migration is happening in other view models, such as the login event subscription in `TourInsightsViewModel`. So the change here is about keeping one consistent style, not about a bug. I will call `subscribeScoped` as an extension on each stream and keep the lambda bodies exactly as they are. That means the tracking calls, the owner-verification limit check and the events emitted all stay unchanged.

The main risk is whether the extension form really behaves like the argument form: same lifecycle scope, same threading, same error handling. I still need to check the base view model to confirm that, and to see whether the argument overload should now be deprecated or removed once every call site has moved. A test should confirm that each click still emits `ShowShareSheet`, `EditHomeFacts`, `LaunchAddPhotoFailure` or the photo success path as before. It should also confirm that share tracking fires and that the subscriptions are still disposed with the view model.